The generated GraphQL fragment projection classes, including the one for OrgUpdateMemberAuditEntry, cast the result of getRoot() to ROOT every time they build a child projection. The cast is probably redundant because getRoot() already yields ROOT, and it clutters every accessor, may draw unchecked-cast or redundant-cast warnings, and obscures the real typing. I want these accessors to hand the root to each child projection without the cast, so the classes compile cleanly under strict warning settings. Query building must behave exactly as it does today, with no change to the fields each accessor registers.

Every accessor in this projection class follows the same shape. actor(), actorLocation(), operationType(), organization(), permission(), permissionWas() and user() each construct a child projection parameterised on this class and ROOT, pass this as the parent and (ROOT) this.getRoot() as the root, put the new projection into getFields() under the field name, and return it. The only thing I want to touch is that cast on the second constructor argument.

The cast exists because the generator emits it unconditionally. If getRoot() on the base sub-projection type is declared to return ROOT, the cast is an identity cast on a type variable: it adds nothing at runtime, since ROOT erases to its bound, and the compiler may flag it as redundant or unchecked. Before dropping it I still need to confirm that the base class's getRoot() really returns ROOT and not a bound type or Object; if it doesn't, removing the cast would stop compilation, and the right move would be to fix the return type there first. I expect the fix is consistent with the sibling classes, which are dropping the same cast, so the base signature is probably already correct or being corrected alongside.

I considered also switching the explicit generic arguments on each constructor call to the diamond operator, since some sibling classes already use that form. I'm not doing it here: this class spells out the full type arguments, and changing that is a separate stylistic choice with no bearing on the cast. Keeping the edit to exactly the cast removal keeps the change easy to verify, and an accessor that differs only in one argument is obviously behaviour-preserving. Some siblings call getRoot() without the this. qualifier; this file keeps this.getRoot(), which is equally fine.

Edge cases are limited. permission() and permissionWas() both build an OrgUpdateMemberAuditEntryPermissionProjection and differ only by the key put into getFields(); both need the same edit, and I must not accidentally merge or reorder them. If any projection is instantiated in a context where the root is itself (a root projection whose ROOT is its own type), the value passed is still whatever getRoot() returns, so nothing changes there either. Field keys, return types and the order of getFields() insertions all remain as they are.

Beyond this file, the same pattern appears in many other generated fragment projections, and they all need the identical treatment so the output stays uniform. More importantly, the code generator template that produces these classes should stop emitting the cast, otherwise the next regeneration brings it back; that template still needs a look to find where the root argument is rendered.

For testing, the main guarantee is compilation: the project should build with the cast gone, ideally with lint warnings for casts and unchecked operations enabled, to prove getRoot() is correctly typed. A behavioural test should build a query through a root projection, call accessors such as permission() and permissionWas() on this fragment, and assert that each child projection's getRoot() is the same instance as the original root and that the serialized query contains the expected field names. That pins down that dropping the cast changed no semantics.